When a message-center message has a text body containing a web address, the dialog that opens shows that address as plain text. Only the call-to-action button opens the link. Users expect to tap the address in the body itself, and it should open the same link.

Today, tapping a text message in the message center opens an AlertDialog. That dialog has a title in pibs_dialog_title, the body in pibs_dialog_body, and a button in pibs_dialog_cta. The existing test only checks that the title and button text are right and that the button opens the link. Nothing makes the body's address tappable, so it probably renders as plain text. The fix is to linkify the body when the dialog is built, either with Linkify or autoLink plus a link movement method so taps reach the URLSpan. Having a URLSpan on the text covers both the rendering and the tap behaviour.

The test should check that the body's text is a Spanned and that its first URLSpan carries exactly the link from the payload. That includes the query string, so the span must not stop at "?id=". I'm renaming the test to say that both the link and the button open the link. The button assertions stay the same.